The base class and interface that the basic web settings panel builds on have renamed their abstract methods: the protected title hook, the name, description, help-id and tooltip accessors, and the save-all entry point. The panel still uses the old names, so it no longer overrides them and the build breaks. It should follow the new contract and keep the same title text, the empty description, the "basic_settings" id and the same saving behaviour on reload and on save-to-draft.

Today the panel overrides getTitle to return the localized "questorpro.simplewebsettings.ti" string, and uses it for getName and getTooltip. getDescription returns an empty string and getHelpId returns "basic_settings". saveAll applies the link settings, saves the online title and saves the settings, and both reload and saveToDraft call it first. The supertypes have moved to new names, and sibling panels are being moved the same way. AccessOverviewPanel and AnonParticipantsPanel now use isShowErrorDialog for the title hook and getFinishError, getAction and getIconName for the accessors. So the @Override annotations here no longer match anything.

I only rename, and leave behaviour alone. getTitle becomes isShowErrorDialog, getName becomes getFinishError, getDescription becomes getTitleKey, getHelpId becomes getIconName, getTooltip becomes getAction, and saveAll becomes execute. The internal calls in getFinishError, getAction, reload and saveToDraft move to the new names too. Some names are unclear, such as a String-returning isShowErrorDialog or getIconName carrying what was a help id, but I follow the contract as it is. I don't add adapter methods under the old names, because the annotations would then hide real mismatches. Any outside caller of saveAll or of the old accessors on this panel still needs a look. A test should check that getFinishError and getAction return the localized title, that getIconName returns "basic_settings" and getTitleKey returns an empty string, and that execute still saves the link settings, the online title and the evaluation settings.